In the stages list, the monthly installment pay time row sometimes disappears on items that should show it. This happens after scrolling, once a time-up stage has been displayed. It affects both the regular stage items and the textbook items. Every item should show or hide its pay time based only on its own state, not on whatever a reused row showed before.

For the first holder type, the bind code hides tvMonthFenqiPayTime when stages.isTimeUp is true and does nothing otherwise. The comment above that check already admits that nothing in that branch makes the row visible again. RecyclerView reuses view holders, so a holder that once bound a time-up stage keeps the row hidden when it is rebound to a stage that is not time-up. The fix is to make the visibility explicit in both cases: GONE when time-up, VISIBLE otherwise. I also update the comment to match. Setting it every time is better than resetting it at the start of binding, because it keeps the decision next to the condition that drives it.

The textbook holder has the same kind of problem. Its else branch, the one that applies the COLOR_20000000 text colours, never touches tvMonthFenqiPayTime. It probably inherits a hidden state from an earlier bind, so I set the row visible there too. I still need to check that the other branch of that condition sets its own visibility. A test should bind a time-up stage and then a non-time-up stage to the same holder, and assert the pay time row is visible after the second bind.